Exported images don't match what the editor shows. The export is drawn at the background image's size (or the single layer's bitmap size), but every layer is placed as if that export buffer were the view. Stickers, text and the watermark end up shifted or scaled whenever the export's proportions differ from the view's. The export should be the content the user sees over the background, or over the single exported layer, with each layer in the same relative spot. The on-screen preview must stay as it is. While here, the renderer's unused public surface should be trimmed.

Today `drawLayers(width, height, withWatermark, only)` places every layer with `layerRect(layer, width, height)`. The preview passes `viewWidth` and `viewHeight`. The export passes the framebuffer size that `exportSize` picks: the one layer's bitmap, else the background image, else the view. Layer positions are defined against the view, so feeding `layerRect` a different width and height lays the layers out for a screen that doesn't exist. The background might fill the export while a sticker sits where it would on a differently shaped view. Only the `only` layer is handled specially, by being stretched to the whole target.

I want the export to be a crop of the view. Every layer's rect is computed once against the real view size. The part of the view the export covers is then mapped onto the whole target. That part is the background layer's view rect, or the exported layer's rect when exporting one layer. So `drawLayers` takes a `frame` of view fractions instead of a width and height. Each rect becomes (rect − frame origin) / frame size before the vertices are built. The preview passes {0, 0, 1, 1}, and with that frame the mapping is the identity. Since the preview already used the view size, the on-screen result stays identical. The `only` layer keeps its full-target rect. In `export` the frame is `layerRect(only != null ? only : backgroundLayer, viewWidth, viewHeight)`. I could instead teach `layerRect` about export targets, but expressing everything in view space and transforming once keeps a single source of truth for placement. The framebuffer size still comes from `exportSize`, so output resolution is unchanged.

A few edge cases. If the frame has zero width or height, for example when the view size is still 0, the division produces infinities. I should check what `layerRect` returns in those states before relying on this. The watermark in a one-layer export is positioned relative to that layer's view rect, which matches "what you see over that layer." Layers that extend past the background get clipped by the framebuffer, which is the expected crop. If the background's view rect is letterboxed inside the view, the letterbox bars are excluded from the export. I think that is the right outcome.

There is a naming clash to fix. The local Bitmap in `export` is called `frame`, and I'm introducing a `float[] frame`. I'll rename the bitmap to `read`, which describes what it is anyway.

Alongside this I'll tidy the class. The same program-loading block appears in `onDrawFrame` and `export`, and I'll pull it into a small `ensureProgram` helper so the two paths can't drift. I'll also drop things that appear unused: the `UNIFORMS` array, since locations are looked up lazily into the map; `getBackgroundColor`; `isRunning`; and `getWatermarkLayer`. I'll narrow `applyOperation`, `cubeSize`, `cubeToImage` and `exportSize` to private, and import `HashMap` instead of using the fully qualified name. Before removing or narrowing anything I need to search the project for callers, since any outside use would break compilation.

A test should pin down several things. Use a view shape that differs from the background image's proportions, and put a small layer at a known view position inside the background's rect. The exported bitmap, at the background's size, should contain that layer at the same fractional position within the background. Exporting one layer should fill the output with that layer alone, and the watermark should appear relative to it when it's requested. A preview frame should render exactly as before.